When the course/device list request fails, the app gives no feedback. This happens on a network error, and also when the response body cannot be read or parsed or lacks the expected language block. The loading indicator stays up forever and nothing explains why. A failed request should stop the loading state and tell the user, with a short message, that the request went wrong.

The presenter enqueues an OkHttp call. Today `onFailure` has an empty body, and in `onResponse` everything sits inside a try whose catch is empty too. A network failure, a body that cannot be read, a Gson parse failure, or a null `getCn()`/`getEn()` block all vanish. The view never hears about any of them, so `hideLoading` is never called. The comment above the parsing even says so. Both the failure callback and the catch need to reach the view.

I'll route both through one private helper rather than duplicating the code. OkHttp callbacks run off the main thread, so the helper posts to `mView.getMyActivity().runOnUiThread`, hides the loading, and shows a toast via `ToastUtil.show(R.string.request_error)`. I copy `mView` into a local and null-check it first, because the view may have been detached by the time the callback fires. The lambda then uses that captured reference. That string resource probably needs adding in the values files, and the view may still need a `getMyActivity` method, which I should check. I'll update the comment to match the new behaviour. A test should check that both an IOException and a malformed body lead to `hideLoading` plus the error toast, and that a null view doesn't crash.